The bank-list page and its PHPSESSID cookie always target the fixed production address, so when the app is pointed at another server (for example a test backend), the page loads from a different place than the sso request did. Both should follow the app's configured server.

Today init_WebView loads a hard-coded bank_list address, and the cookie step writes "PHPSESSID=" plus the stored token for the fixed site root. The app's other requests probably go through whatever server HttpRequestUtil is configured with. When that differs, the token belongs to one server while the page and cookie belong to another, so the session doesn't carry over. Test flows against a local backend would hit that mismatch.

I'll pass both the page address and the cookie domain through HttpRequestUtil.serverUrl, so they are rewritten the same way the app's requests are. That keeps the page and its cookie on the same host and scheme, so the cookie applies. I still need to confirm that serverUrl leaves the production address untouched when no override is set, and that it handles a bare root with no path. A test should open this activity against a test server and check that the WebView requests that server with the token cookie.